The push notification code is hard to read because its local names say nothing about what they hold. Examples are `temp` in the callback loops of PushModule, `BIntent` and `intent1` for the intents, and the misspelled `ONE_Miniute` for a 20-second delay that is not a minute at all. The names should say what each thing is, and behaviour must stay exactly the same.

In PushModule, the four static methods cleanInfoCB, cleanClickCB, pushinfo and pushclick each walk infolist or clicklist with an explicit Iterator. They remove null entries through `it.remove()` so no ConcurrentModificationException is thrown. The push methods call `invokeAndKeepAlive(msg)` on each live entry so it stays usable for later pushes. The loop variable in each is called `temp`, which hides that it is a JSCallback. I'm renaming it to `callback` in all four methods. I'm not refactoring the loops into a shared helper or switching to `removeIf`, because the goal is clarity with no change in behaviour. The comments about iterator removal and keep-alive still hold.

The same cleanup touches the registration retry path. In PushRegisterService, `ONE_Miniute` is 20 * 1000 ms, which the comment already explains is 20 seconds, so the name actively misleads. `RETRY_DELAY_MS` fits better. `intent1` becomes `alarmIntent`, and in AlarmReceive `BIntent` becomes `serviceIntent`. These are private or local names, but I'll still grep in case anything else refers to the old constant name. There is no logic change, so the useful check is that the project compiles and that callbacks still fire more than once.